The system-jobs test helpers are unreliable and break the help flow. The role lookup fails whenever the server's findRoleByName is not public. Tapping a tab aims at the bar's vertical middle, not where the titles are drawn, so the tap can miss. Waiting for the help list depends on a fixed child id instead of the list actually being on the current tab. These helpers should work the way a player's taps do.

The role helper calls GameServer.findRoleByName through getDeclaredMethod and invokes it straight away. That only works if the method is accessible, so I'll call setAccessible(true) before invoking, which covers it whatever its visibility. In tapTab I work out x from itemWidths, starting at posX + 25, and I keep that. For y I currently tap at posY + height/2, but the bar probably reacts where the titles are drawn. So I'll aim at posY + (height − fontHeight)/2 − 1, which puts the tap on the title row.

The help-list wait checks getChild(22010) on the current screen. That id may exist even while the list sits on another tab, and it may not match the list the test taps next. I'll wait until the items of screen.currentTab contain InventoryScreen2's itemList, which is the same object tapTab then uses. The test should show that choosing a help entry lands on the right tab once the list really is showing.